Several Robolectric test classes each open the home screen with the same setup: grant the permissions, make background AsyncTask work run in place, then start HomeScreenActivity. The setup is copied and has already drifted. One shared way to open home with given permissions is wanted, so all suites behave the same.

In EditFlowTest's openHomeWithPermissions, as in ShareTest and MyCollectionActivityTest, the setup grants storage permissions (plus CAMERA here) through shadowOf(app). It then sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the save has finished once the screen is up. Finally it calls Host.start with a HomeScreenActivity intent. HomeScreenActivityTest has its own private home() that skips both the permission grant and the executor override, so it already differs from the others.

I'll put this in Host as a varargs home(String... permissions) that does all three steps. Each setup then becomes a single call. Called with no arguments, it grants nothing, which keeps the permission-prompt test in HomeScreenActivityTest meaningful. That suite also picks up the in-place executor, which probably does no harm, but its assertions still need a look.

In this file, the ShadowPausedAsyncTask import goes away, and so does the comment, since Host's doc now covers it. The Intent and shadowOf imports here are probably still used by other tests, so I'll check before removing them.